The house registration screens use bare integers (1, 2, 3, 6, 7, 8) for the registration type, the value that says where a registration came from: a plain registration, an entrustment, a scan-code intake, a fast intake, and so on. The defaults, the entrust check and the "building must be chosen" rule in the location-info presenter are hard to read, and easy to break when a code changes. They should refer to each registration type by a readable name, and behaviour must stay exactly as it is today.

Right now the location-info presenter works with the registration type only as raw ints. When no data is passed in, it builds a default with setRegistrationType(1). isFromEntrust() compares 2 == data.getRegistrationType(), and a comment there has to explain that type 2 means an entrustment. isBuildEffective() switches over 1, 3, 6, 8, 2 and 7 to decide when an empty or zero buildId should trigger the "请选择楼盘名称" toast. None of these numbers says what it means, and the same values are repeated in the new-register, publish-info and base-info presenters.

I'll use the HouseRegistrationType annotation constants and import them next to CaseType and DicType, which are already used the same way. The mapping follows how HouseNewRegisterPresenter already handles each case. 1 is HOUSE_REGISTRATION, 2 is HOUSE_REGISTRATION_FOR_ENTRUST, 3 is FOR_SOSO, 6 is FOR_UNITED_HOUSE, 7 is FOR_FAST_REC and 8 is FOR_SCAN_CODE. I'm not switching to an enum, because the type is stored as an int on the model and passed through arguments as "TYPE2". An int-constant annotation keeps that wire format unchanged. The constants do have to be compile-time int constants, or the case labels won't compile, and two constants with the same value would be rejected as duplicate case labels.

The sibling presenters need the same replacement: their default setRegistrationType(1), the getInt("TYPE2", 1) fallback, and the switches and the fast-intake check in the new-register presenter. A test should pin down that behaviour is unchanged. The default type is still 1. isFromEntrust is true only for 2. isBuildEffective still demands a building for exactly 1, 2, 3, 6, 7 and 8, and any other registration type goes past that check without the toast.